Two problems with table replicas. Adding a replica named by its full cluster path (/mapr/<cluster>/table) is not accepted, although the same table named by its short path is. Also, `table replica autosetup` run without waiting for completion can exit before its background copy finishes. The copy is then cut off, the replica is never resumed, and a later run cannot see the job's status. Both should just work.

The replica-add test covers a missing replica and a missing parameter, but never a replica given as /mapr/CLUSTER/a4. I'm adding a table /a4 and expecting an add with that path to succeed with empty output. The command side probably needs to strip the cluster prefix before it checks that the table exists.

For autosetup, the current test runs in-process with -waitforcompletion true, which hides the real failure. JobExecutor runs jobs on daemon threads and keeps status in an in-memory map. So a plain invocation can print, exit, kill the copy, and lose the status with the JVM. The fix is for CLIMain.main to shut the executor down and await termination before System.exit, with jobs on ordinary threads and status kept as files under the install folder's jobs folder. I'm not moving the wait into run(): the tests call it directly, and run() should still return once the command's output is printed. Because of that, the test has to start a separate JVM. It uses java.home's java, the current class path and -Dmapr.home.dir pointing at the test home, calls CLIMain with autosetup and -directcopy false but no wait flag, and asserts exit code 0. The existing checks then still apply: the copy script's recorded arguments and the replica list read back in-process. They pin down that the copy finished, the replica was resumed, and the persisted status is visible to a later run.